The start-up test class holds handy helpers for driving the GUI in tests: clicking a cell, finding the showing tabbed pane or a process cell, running code on the event thread, polling until something appears, and reading a painted pixel. Most of them are package-private, so tests in other packages, such as new Level 1 and Navigation tests, cannot reuse them. A new style-sheet check also needs to scan a whole painted region of a cell to see whether title text sits at the top, and a single pixel is not enough for that. Both needs should be met without duplicating the helpers.

The helpers in StartupTest are static and package-private: click dispatches a synthetic MOUSE_CLICKED, tabs finds the showing JTabbedPane in the MainRootPane, cell finds a MultiTextPane by its "class" client property and id, edt runs a Callable on the event thread or directly when already there, and waitFor polls a probe for up to 20 seconds. Upcoming tests for issue 14 live in a sub-package and want these by static import. So I make click, tabs, cell, pixel, edt and waitFor public rather than copy them. Copying would let the polling timeout and the EDT handling drift between test classes.

pixel currently validates the component, paints it into a TYPE_INT_RGB BufferedImage of its size on the event thread, and returns the colour at one point. The style-sheet test for mend 11.5 has to check that dark text appears somewhere in the middle half of a cell's top eighth, so it needs the whole image. I split the painting out into its own helper that returns the image and rewrite pixel as a one-liner on top of it. Then both callers share one way of painting, including validation and painting the children. I leave the new image helper package-private. The style-sheet test calls it through StartupTest, so it is probably in the same package, and nothing outside needs it yet.

The behaviour of pixel does not change. It still paints on the event thread, and only reading getRGB moves off it, which is harmless on a finished image. The existing colour assertions in StyleSheetTest should keep passing unchanged. The new tests check that section titles sit at the top of their boxes and that the Navigation selection works across packages. I still need to check that startAndOpenGate, which the new test imports, is reachable from the other package.